The background task that loads the filtered VOD list parses the server's JSON using single-letter local names: c for the HTTP connection, g for a group's third field and a for a group's item array. This makes the parsing loop hard to follow and easy to misread when anyone touches it. The local names should say what each value holds. Nothing the task does should change: the same request, the same status-code handling, the same fields read and the same results passed to the listener.

Right now the task opens an HttpURLConnection held in c and asks for JSON. On a 200 response it reads the body into a JSONArray. For each group it takes the int at index 2 into g and skips the group when g equals 1. Otherwise it walks the array at index 1, held in a, and builds a Movie from each item by position. Any other status goes to listener.onLoadVodListBadResponse. The finally block disconnects the connection. The code is correct but the short names hide meaning. g is the group's content-type marker and a is its list of items, and neither name says so.

I'll rename c to connection, g to groupContentType and a to groupItems. The names stay local to this method and only the three locals change. The conditions, index positions, comments and exception handling stay exactly as they are. I considered a larger cleanup, such as pulling the Movie construction into a helper or giving the magic 1 a named constant. I'm keeping this to renames so behaviour cannot drift and the change is trivially reviewable.

Since the names are local, no other file should need edits. A quick compile would confirm nothing still refers to c, g or a. A test that still makes sense is feeding a canned JSON array with a content-type-1 group and another group. It should check that only the second group's items become movies and that a non-200 code reaches onLoadVodListBadResponse. It should pass unchanged before and after the rename.